When an animated image chosen for a clock face cannot be read in full, the read error is printed and then swallowed. Whatever bytes arrived before the failure are kept and shown as if they were the whole image. A truncated GIF should be treated as a failed load, not as a valid one. The input stream should also be closed even when reading fails.

Right now inputStreamToByte copies the stream in 1024-byte chunks. It catches any IOException, prints it, and goes on to return the bytes collected so far. The caller then stores that result in mAnimatedData and calls showAnimatedImage. So a read that fails partway produces a cut-off image that the code takes as complete. Closing only happens after a successful read, which was fine while nothing could be thrown, but it would leak the stream once errors propagate.

I'll keep the printStackTrace for diagnostics and rethrow the IOException, since the method already declares it. The caller's existing handling of failures then applies, instead of me adding a separate "partial" flag. The read goes inside a try/finally, so inputStream is closed on either path, and a failure to close is still only printed. CustomClockEditView has a similar copy loop, which catches the error around each read rather than around the whole loop, and the same close pattern, so it needs the identical fix. A test should feed an unreadable picked image and check that the previous sticker stays in place rather than being replaced.